The feed share dialog still uses the old ways of getting its colour palette, protecting its window and checking for obscured touches. Those ways are being replaced by shared app helpers. The dialog should move to them so it keeps matching the activity's light or dark mode. It should also keep screenshots out and keep other apps from drawing over it on newer Android when screenshot blocking is on.

Today the dialog gets its palette from `ThemePalette.PaletteFactory.create(activity)` and builds the `AlertDialog` with `palette.theme`. When `blockScreenshots` is set, it adds `FLAG_SECURE` to the dialog window and calls `WindowSecurity.instance.protect(it, true)`. Each button's touch listener asks `PinPrompt.instance.isObscuredTouch(event!!)`. The new `ThemePalette.install(activity)` reads the night bit of the configuration's uiMode and exposes `dialogTheme`, a DeviceDefault light or dark alert theme, so I switch to that. `themedContext` still wraps the context with that same theme, so the content views match the dialog.

For the window I call `WindowHelper.setHideOverlayWindows(it, true)` directly on the dialog's window. `applySecureFlags(activity)` would look simpler, but it acts on the activity's window, and this dialog has its own window. The helper only hides overlays on Android 12 and later; `FLAG_SECURE` is still added on every version. `PinPrompt` is probably an object now, so the `.instance` hop goes, and any other callers of the old accessors still need a look. A Robolectric test should check three things: a dialog opened under night mode uses the dark theme, its window carries `FLAG_SECURE` when blocking is on, and an obscured touch never reaches the button's click listener.